Screens observe network calls through the same helper, but each passes its callbacks under different names: onPostExecuteListener and onErrorListener in some, success and failure in others, plus extra flags. The sign-up screen should use the same success and error naming as the rest and behave exactly as before.

On success, the sign-up call pops this fragment and asks fragmentNavigator to show the full-screen message with the username. On error, code 1002 gets its own handling that leads to the login screen. It also passes onDefaultErrorListener = false, probably so the generic error message is not shown on top of that. I am moving every screen onto one newObserver shape: onSuccess, an optional onError and onDefaultError, and showLoading. Under that shape, the generic message is shown only when the caller gives neither onError nor onDefaultError. Supplying onError therefore already suppresses it, and the false flag has nothing left to map to. I rename the two lambdas, drop the flag, and leave their bodies alone.

LoginFragment, PairingBranchFragment and ContactUsFragment need the same renames. PairingBranchFragment also drops its isSplashScreen argument to newObserver. The other callers of the old names still need a look. A test should pin down three things. A 1002 error still runs the login branch. No generic error dialog appears alongside it. Success still pops the back stack once and shows the full-screen message with the username.